The in-kind screens of the parent app still pass bare numbers as request codes: 194, 196, 198, 199, 201, 202, 203 and 204. Nothing at the call sites says what each number means, and the same number is sometimes reused by different screens, such as 198 for the home-to-revise flow and the revise-to-modify flow. This makes the result-handling code hard to follow and easy to break when someone adds a new screen or changes a number. Each request code should have a descriptive shared name, used in the same way wherever a screen is started and wherever its result is checked.

In InKindHomeActivity the request codes are literal ints. The revise screen starts with 198, the description screen with 201, and history with 204. onActivityResult switches on requestCode, and only the 198 branch reacts, by calling loadData(). The sibling in-kind activities (revise, select description, report list, modify) follow the same pattern with 194, 196, 199, 202 and 203. The problem is readability and coupling. A reader has to trace a number across files to learn which screen it refers to, and a typo in either the start call or the result check fails silently.

I'm putting these values into the existing RequestOrResultCodeConstant class in support.communication rather than adding private static finals to each activity. Several codes cross activity boundaries. 198 is used by both home and revise, and 194 by report and modify, so per-activity constants would just repeat the numbers. The names describe the flow: IN_KIND_PARENT_MODIFY_REQUEST_CODE, IN_KIND_HOME_TO_DESCRIPTION_REQUEST_CODE, IN_KIND_INTO_HISTORY_REQUEST_CODE, and similar names for search, custom description, custom time and select description. SUBMIT_IN_KIND_CODE probably already exists for 194 and needs a check. The constants have to be compile-time constants so they can stay as switch case labels, and their values must stay numerically identical. If the values shift, behaviour changes, for example the case in the home switch that triggers loadData(). I also need to confirm that no new constant collides with an unrelated code used by the same activity.

I'm leaving the 199 literal in InKindSelectDescriptionActivity's result check for now. The 201/204 results in the home screen stay unhandled, as the comment notes. This is a pure rename, so a test only needs to pin down behaviour. Returning from the revise flow still reloads the home data, returning from description or history does not, and report-list results still reset to page 1 and reload.